The code imports RxJava types from the RxJava 3 package layout (io.reactivex.rxjava3...), but the project builds against the RxJava 2 package namespace. These files need to compile and interoperate with the rest of the reactive code that uses io.reactivex.

This file currently pulls AndroidSchedulers, Completable, Observable, Single, Schedulers and PublishSubject from io.reactivex.rxjava3 and its core subpackage. That is the RxJava 3 layout. The rest of the code this file exchanges streams with is probably on the plain io.reactivex namespace, so these imports either fail to resolve or produce types that cannot be mixed with the others. The same mismatch shows up across many view models, so this is a codebase-wide fix and not a single-file one. One domain file is worse off: it imports bare core.* and subjects.* packages, which resolve to nothing valid.

My approach is to point every import at the matching io.reactivex package and leave the usage code alone. Completable, Observable and Single come from io.reactivex. Subjects and schedulers keep their subpackages. AndroidSchedulers comes from io.reactivex.android.schedulers. A shim or typealias layer would hide the split instead of removing it. The other option, moving the whole project to RxJava 3, is a larger change.

Each file still needs a check for RxJava-3-only APIs. In that case the import swap alone will not compile. The real test is a clean build, plus the existing view model tests still passing with the RxJava 2 schedulers.